Asset categories are matched to policy rows by plain long-number prefix. That lets a category such as "0101" wrongly count as a child of a row for "010" or "01" whose number is only a textual prefix. The fix should pick a policy row only when its category is the same category or a real ancestor in the hierarchy, so the wrong depreciation/devalue policy is not applied.

In FaUtils, the loop over policy rows resolves each row's assetcat to its long number through catLongNumberMap. It accepts the row when assetcat.startsWith(typLongNumber), keeping the closest match by the smallest length difference. It then reads decpolicy to set isdevalue. A bare startsWith accepts sibling codes that merely share leading characters. A row for a different category can therefore win, or even be the only match. The same faulty test appears in AssetPolicyUtil's policy matching and in FinCardImportHandler's indexOf(...) == 0 check.

I want one shared rule, so I'm adding a static isSelfOrAncestor helper to AssetPolicyUtil. It is true when the two numbers are equal, or when the prefix is followed by a character that is not a letter or digit, which is the level separator in long numbers. I'm using it in all three places rather than patching each inline. The diff < flg selection stays as it is. Tests should cover an exact match, a real parent joined by a separator, and a same-prefix sibling like "010" versus "0101" that must be rejected.